The medical record book screen does not work at all. None of its view fields or the upload button are tied to a layout id, so nothing gets bound. Several calls into the RecyclerView, SwipeRefreshLayout, ButterKnife and Fresco APIs use short, unclear names that are not real methods of those libraries. Its callback names no longer match what the medical-record list view contract expects. I want the screen to build and behave as intended: records load page by page as you scroll, the patient header and record rows render with their thumbnails, and refresh, delete progress and error toasts all work.

Right now the activity cannot be bound or compiled against the real libraries. Every `@BindView` and the `@OnClick` on `takeMedical` is bare, with no id. The code calls `ButterKnife.a`, subclasses `RecyclerView.l` and `RecyclerView.u`, and calls `layoutManager.m()` and `D()`, `adapter.f()` and `refreshLayout.a()`. The adapters override `a()`, `a(holder, position)`, `b(position)` and `b(parent, viewType)`. The Fresco request and controller are built through classes such as `imagepipeline.l.a_2` with chained `.a(...)` calls. It is unclear what those names are meant to be, and none of them are the public support-library, ButterKnife or Fresco API.

Each one can be resolved from how it is used, so I can restore the real names without guessing at behaviour. The callback with `recyclerView, dx, dy` is `onScrolled`, registered through `addOnScrollListener`. Comparing `m()` against `D() - 1` is the last-visible-position check against the item count, so it becomes `findLastVisibleItemPosition()` and `getItemCount()`. `f()` right after `setItems` is `notifyDataSetChanged()`. The override that returns `super + 1` is `getItemCount()`. The one that returns view type 1 or 2 is `getItemViewType`, and the factory that inflates holders is `onCreateViewHolder`. In the Fresco chain I use `newBuilderWithSource` with auto-rotate on, a 200×200 `ResizeOptions` and `build()`. The controller comes from `Fresco.newDraweeControllerBuilder()` with the request, tap-to-retry off and the old controller reused. The guarding check on `refreshLayout` is `isRefreshing()`. Sibling screens such as the medical-book fragment use these same real names, which fits.

Each binding needs its id: the toolbar, `medical_recyclerview`, `refersh_swiperefreshlayout` (spelled as in the layout), `progress_bar`, the three header text views, the nine item-row views, `ocr_image_simpledraweeview`, and `upload_medical_button` for the click. I still need to check these ids against the layouts before relying on them.

The overrides also have to line up with `MedicalRecordListView`, whose method names are the ones used here. I map each one by what its body does, not by its old label. `loadingDialog` is only used around deletion, so `showLoading` and `hideLoading` become `showDeleteProgress` and `hideDeleteProgress`. The `progressBar` reflects paging, so `showProgress` and `hideProgress` become `showLoadingMore` and `hideLoadingMore`. `showMessage` becomes `showDeleteError`, `showError` becomes `showLoadError`, `onRecordCountLoaded` becomes `showTotalPage`, `stopRefreshing` becomes `hideRefreshing`, and `reloadRecords` becomes `onRecordDeleted`, which still reloads by patient id. The field Javadocs that name these callbacks need the same update. The presenter's calls into the view probably need a look to confirm they use these names.

I could drop ButterKnife and use `findViewById`, the way the new album screen does. But this class relies on ButterKnife for three holders and a click handler, so keeping it is the smaller and less risky fix. Behaviour stays as it is: the header at position 0 with records offset by one, view types 1 and 2, a null holder for any other type, refresh left disabled for example-data patients, and the thumbnail click listener set even when the picture info is null.

Tests should pin down the following. `getItemCount` is the record count plus one. `getItemViewType(0)` is 1 and any other position is 2. A scroll requests the next page only when the last visible position is at least the item count minus one, `dy` is positive and no load is in flight. `showTotalPage` stores the total and advances `currentPage`. `showLoadError` clears `loading` without advancing the page. Deleting a record reloads the list. The example-patient path keeps refresh disabled after records arrive.